JSONUtil produces invalid JSON in several cases. A list nested inside another list loses its brackets. A list whose last element is null ends with a trailing comma. Control characters such as tab are written raw, and keys are not escaped. The output should always be valid JSON.

Today the collection branch of jsonAppend writes the opening "[" and closing "]" only when a key is present. The top-level toJSONString(Collection) adds its own brackets around the call, so a list inside a list, which has no key, is flattened into its parent. The comma after each element depends on iter.hasNext(), but null elements are probably skipped afterwards. So when the last element is null, the element before it has already written a comma that nothing follows. jsonEscape handles backslash and quote but passes characters below a space through unchanged. Keys are appended without any escaping.

I'll move bracket writing into the collection branch so it happens in every case, and drop the wrapper's brackets. Before closing, I'll strip a trailing comma. That is simpler than looking ahead past nulls, and an empty list still comes out as "[]". Control characters become \u escapes, and I'll pass keys through jsonEscape as well. The tests should pin down a nested list in a map, a trailing null, a tab, and a top-level nested list.